After the bitmaps are written to the album, the image editor's save coroutine hands the resulting uri to a follow-up step. That hand-off goes through helpers with opaque names like u_2.o, j0_2.a, m_2.e and n_2.a, so nobody can tell which scope or dispatcher it uses. The code should say plainly that the follow-up runs in the activity's lifecycle scope on the main thread, with the same behaviour as now. It should also match the other save coroutines being cleaned up the same way.

In SaveBitmapsCoroutine.invokeSuspend, once the uri is worked out, the code takes a scope from u_2.o(this$0). It reads a dispatcher j0_2.a into a local that it never uses. Then it calls m_2.e(scope, n_2.a, 0, new SaveBitmapsResultCoroutine(...), 2). The names are unclear, but the call shape matches launch(scope, context, start, block) with a default-arguments mask. The sibling SavePhotoCoroutine also carries the comment "launch on the main dispatcher" beside the same call, so n_2.a is probably the main dispatcher and the 0 probably means the default start mode. I am rewriting this with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT and BuildersKt.launch. I am not switching to Dispatchers.Main.immediate or some other context, because the other save coroutines (SaveBitmapCoroutine, PuzzleSaveCoroutine, SavePhotoCoroutine) get the same rewrite and should stay consistent. That also keeps the threading and cancellation as they were.

The unused dispatcher local goes away, and so do the six short-name imports. A null uri must still be passed through so the result coroutine can handle it. Because the scope is tied to the lifecycle, the follow-up is still dropped if the activity is destroyed before it starts. A test should save a bitmap and check three things: that SaveBitmapsResultCoroutine runs on the main thread, that it receives the same uri, and that it still runs when the uri is null. I still need to check that androidx.lifecycle's runtime-ktx artifact is on the classpath.